Some view code is hard to read because of opaque names and magic numbers. For example, the row container in LabelShowListLay is called lin2 and its layout params are -1 and -2, explained only by a comment. Rename these and spell out the constants, with no change in behaviour, so the code is easier to maintain.

In LabelShowListLay, initParentLay builds a horizontal LinearLayout, calls it lin2, and sizes it with new LayoutParams(-1, -2). A comment is the only thing telling the reader these mean MATCH_PARENT width and WRAP_CONTENT height. I plan to rename the local to parentLay and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The comment then has nothing left to say, so it goes. This is better than keeping the literals and improving the comment, because named constants can't fall out of step with a comment. The values are the same, so the layout doesn't change. The variable is local, so no callers are affected.

The same cleanup runs through the other views. In MyWelcomeView, ll becomes pointLayout, the argN listener and adapter parameters get meaningful names, and mRecycleBitmap becomes recycleBitmap. That public rename means I still have to find and update every caller. A test only needs to confirm the parent row is still horizontal with match-parent width and wrap-content height.